The Dagger component implementations type their repository-manager provider as `ef.l_2`, an opaque name that hides what the dependency actually is. The `VoteFragmentComponentImpl` and its sibling components should declare that provider as the framework's repository manager interface. Then the wiring states its real contract, the models receive what they expect, and readers do not have to guess what the type means.

In `VoteFragmentComponentImpl`'s constructor, the first local is `repositoryManagerProvider`, declared as `Provider<ef.l_2>`. It is a lambda that returns `appComponentParam.j()` after a `Preconditions.checkNotNull`. Its neighbours are typed plainly: `Gson`, `Application`, `RxErrorHandler`. This one is the odd one out, and its name says nothing about what it holds. The fix is to declare it as `Provider<IRepositoryManager>` and import `com.jess.arms.integration.IRepositoryManager`. I will leave the body alone: the same `j()` call and the same null-check message. This compiles only if `j()` returns something assignable to `IRepositoryManager`, which I still need to check on `xe.a_2`.

The same pattern recurs across many component classes, so I will change every one the same way. In one of them, the `PostVideo` component, a `(ef.l_2)` cast on `repositoryManager()` goes away too. Whatever consumes the provider, most likely a generated model factory, has to accept `Provider<IRepositoryManager>`, so those `create` signatures also need a look. A test should build a component and confirm the model receives the same repository manager the app component returns.